Touching the relation card carousel on the "Me" home page (pressing, dragging, releasing or cancelling) should restart its auto-scroll countdown. Right now the touch handling sits outside the fragment and cannot reach the fragment's restart logic or the carousel adapter, so this does not work.

In HomePageMeV2Fragment, restartRelationAutoScroll cancels relationAutoScrollJob and then starts a new loop. Because every caller goes through it, at most one auto-scroll loop runs and the 3 second wait starts over. The method is private, and so is relationCardAdapter. The touch handling now lives in a separate RelationPagerTouchListener that holds the fragment. On ACTION_DOWN, UP, CANCEL or MOVE it calls fragment.restartRelationAutoScroll with the binding's pager, and it returns false so the pager still gets the swipe. Private members block that call.

The simplest fix is to drop private from both members and keep the single restart entry point, so the "one loop at a time" rule still holds. Adding a second restart path would risk two loops running. The listener or other code probably needs the adapter, for example for the item count, but that still needs a look. Internal visibility would be tighter, but it only works if everything lives in one module.

A test should check three things: a touch cancels the pending job and restarts the full wait, repeated MOVE events never leave more than one job running, and the listener does not consume the event.